The Robolectric test classes each keep their own copy of the same helpers. Every test that needs a product reads and parses the stub catalogue JSON itself, and some also carry their own download-manager shadow or view-collecting helpers. Several copies of one piece of logic drift apart and make tests harder to write. The tests should share one version of this support code.

ScientificJournalActivityTest carries a package-private static catalogProduct(String id). It opens stubs/server/catalog.json with a FileReader and walks the "products" array with Gson. It returns the entry whose "id" matches and throws an AssertionError if none does. OpenProductTest's install does the same parse inline with Files.newBufferedReader. ProductDetailScreenTest looks products up through its own catalogue helper and defines its own DownloadManager shadow that copies rows into a MatrixCursor. These are copies of one idea. Because TestSupport already exists as the shared helper class, I am moving product lookup there as a public static catalogProduct. The download shadow and the grid-name collection are going there too, so each test keeps only its own scenario code.

In this file the change is small. The readsAJournalArticle test calls TestSupport.catalogProduct("104") instead of the local method. I delete the local method along with the now-unused Gson and FileReader imports. One thing to get right is the not-found case. The old helper failed loudly with an AssertionError, and the shared one should also fail rather than return null, because a null would surface later as a confusing NPE. The shared helper is declared to throw IOException, and the test method already declares Exception, so the call compiles. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.